The alert events presenter still casts to the old IndexedElements collection type and the old InstrumentTO instrument type. The rest of the client now uses ElementList and Instrument2. The presenter should use the current types so it compiles, and its event filtering and tradability check should keep working unchanged.

The presenter casts allEvents to IndexedElements, reads every element by index with getElement, casts each to Event, and slices from filterStartIndex up to allEvents.size(). hasTradeableInstrument returns false for an empty instruments list. Otherwise it casts the first instrument to InstrumentTO and reads isTradable. Other files are moving the same way: the condition formatter now casts to ElementList, and the IPO adapter and order-entry filter holder import Instrument2. The presenter's casts are probably stale now. I swap the two casts and leave the logic alone.

The slice bounds stay as they are, so an out-of-range filterStartIndex behaves as before. The empty-list guard also stays. I need to check that ElementList still provides size() and getElement. I also need to check that Instrument2 still exposes isTradable, and that the presenter's imports resolve to both types. In NewsItemViewHolder the cast still names InstrumentTO even though the import changed, so that file needs a look too.

A test should confirm that events before filterStartIndex are dropped. It should also confirm that hasTradeableInstrument returns false for an empty list and reflects isTradable for the first instrument.